The navigation bar view has several problems. It never releases its styled-attribute array after reading XML attributes. Asking for the left button can crash if the button reference was never set. When it resizes itself, it replaces the parent's layout params with fresh ones, which drops margins, gravity and rules the layout declared, and it re-applies them even when nothing changed. Please fix all three without changing behaviour otherwise.

The constructor reads its attributes through the styled array `a` (ending with `titleText`) but never calls `recycle()`. That leaks a pooled object every time the view is inflated, so I recycle it as soon as the last attribute is read, before the dimension lookups that don't need it. `getLeftButton()` dereferences `leftButtonRef` directly. The doc comment already allows a null result once the button has been collected, so I return null when the reference itself is null as well. I should still look at where `leftButtonRef` is assigned to confirm it can really be unset at call time.

In the sizing block, each branch builds a brand-new `LinearLayout`, `RelativeLayout` or `FrameLayout` params object holding only width and height. This discards whatever the parent layout configured: margins, weight, gravity, relative rules. I keep the type check so unsupported parents still return early. In each branch I reuse `getLayoutParams()`, and after the branches I write the new width and height into it and call `setLayoutParams` so the parent is told to lay out again. If width and height already match, I return early so we don't trigger repeated layout requests. A test should check that margins and relative rules survive a resize. It should also check that an unchanged size doesn't call `setLayoutParams` again, and that `getLeftButton()` returns null instead of throwing when no button exists.